The shared string helper `Utils.isNull` returns true when a value is present, not when it is null. Every caller reads backwards: the login check, the reply and satisfaction gates, and the optional request parameters. The helper should get a name that says what it actually tests, so nobody "fixes" a condition the wrong way. Behaviour must stay exactly the same.

In this fragment, `Utils.isNull(postUserId)` gates two actions: opening `ReplyActivity` from the reply listener, and calling `okIsSatisfy(0)` on the satisfaction click. When it is false, the login dialog is shown. The true branch is therefore the "user is signed in" case, and the field's doc comment already describes it that way. The same inverted reading appears elsewhere. It decides whether `postUserId` or `ByeffectMoldIds` goes into a request map, whether an avatar URL is loaded, and whether text parts are shown. The checks work, but the name says the opposite of what they mean.

I could invert the helper's result and flip every call site, but that touches every condition and invites mistakes in the mixed `!` branches. Renaming the helper to `isNotEmpty` and leaving its body alone keeps every branch identical. The negated forms then read correctly as "missing". Every caller across the project has to move to the new name. Comments that quote the old name need updating too, including the doc comment here. A test should pin the helper's current results: false for null and empty, true for a non-empty string. Whitespace-only input needs a look before anything is asserted for it.